In the roaming event emitter, the three branches that push a ProductsUpdated state into the presenter's uiState use an unclear internal helper, updateState(null, state). They should set the new value through the ordinary MutableStateFlow API so the code reads plainly and behaves the same.

Right now each branch of the switch in RoamingEventEmitter builds a ProductsUpdated from its country info and hands it to presenter.uiState with updateState(null, state). The null first argument is unclear. It probably means "no expected value", an unconditional set, but a reader has to guess. It also ties the class to an internal-looking entry point instead of the flow's public contract. setValue(state) says the same thing directly. I prefer it to compareAndSet, because there is no expected previous value to compare against, and the meaning of the null argument seems to be exactly that.

The getClass() null checks before each call can stay as they are. All three branches need the same edit so they don't drift apart. A test should check that after each branch the presenter's uiState.getValue() is the ProductsUpdated built from that branch's info. Other files are being tidied toward plain APIs in the same way, but they need nothing from this one.